The customer list contract uses method names that don't match what they do. For example, "showSearchBar" opens the group page and "stopRefreshing" opens the search page. That makes the header routing confusing and easy to break. Rename the contract's view and presenter methods so each name says which header action or page it stands for, with no change in behaviour.

Today the view interface in CustomerListContract declares showSearchBar, showSelectAll, showCustomerDetail and stopRefreshing, and the presenter declares openAddDialog, onSearch, onSelectAll and onCustomerClick. In CustomerManageFragment, the tag button reaches onSearch, which calls showSearchBar, which starts the group page. The search button reaches openAddDialog, which calls stopRefreshing, which pushes CustomerManagementSearchFragment. The add-new button goes through onCustomerClick and showCustomerDetail to the invite page. The member button goes through onSelectAll and showSelectAll to the member page. None of these names describes what happens, and the fragment even needs a comment to explain the mapping.

I'll rename only the four view methods and four presenter methods, keeping the same one-to-one wiring so behaviour stays identical. The view methods become openGroupPage, openMemberPage, openInvitePage and openSearchPage. The presenter methods become onTagClick, onMemberClick, onAddNewMemberClick and onSearchClick. CustomerListPresenter, the fragment's overrides, its onClick switch and the routing comment all have to change with the interface. Any other implementers or callers probably need a check too. A test should verify that each presenter click method invokes the matching open method on the view.